The audio player screens register their broadcast receivers for service updates, ringtone setting and playlist changes at runtime without saying whether outside apps may send to them. Newer Android versions probably reject this, so these screens should register successfully on every supported version.

In this activity the setup code creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, then passes each one straight to registerReceiver with its IntentFilter. The null checks around each call always pass, because the object was just created. The plain two-argument call does not state whether the receiver is exported. For apps targeting recent SDK levels this probably fails at registration, or at least needs an explicit choice.

Many sibling audio activities repeat the same three registrations, so I want one shared helper, probably on AndromoActivity, rather than version-checked flag arguments at every call site. That helper has to fall back to the old signature on API levels without the flag. Unregistration should not need to change, but I will confirm that. A test should show that registration succeeds on a new API level and that broadcasts from the app's own audio service still reach all three receivers.